The call-processing and call-done packet handlers decide whether a packet is long enough by comparing its size against a bare literal 3. The minimum packet size should come from the project's shared definition, so the two handlers cannot silently drift from it.

For Const.CODE_CUST_CALL_PROC and Const.CODE_CUST_CALL_DONE, the handler reads a short call_count only when packetSize > 3 and the buffer has at least 2 readable bytes. The comment explains the 3: a header of a byte code plus a short size has already been read. That number is really the packet header length, and writing it as a literal in two places hides that link. I plan to compare against Const.MIN_PACKET_SIZE instead. No other file changes, so that constant should already be defined in Const.

I still need to confirm that Const.MIN_PACKET_SIZE is 3. If it is, the change is a pure refactor and the buffer.readableBytes() >= 2 guard stays as it is. If it differs, the boundary moves, and packets near the threshold would be accepted or ignored differently. A test should feed both handlers packets at sizes equal to and one above the constant. It should check that call_count is read only in the second case, and that bCallAcceptListener is cleared only then for the call-processing case.